The in-meeting helper class is still called MeetingUtils2. That name says nothing about what the class does, and it is easy to confuse with MeetingUtils. Give it a name that says it holds in-meeting state and permission checks, and update every caller so the build still compiles.

Today AppSignalConfModel.showWebinarToast asks MeetingUtils2.isWebinar() whether the meeting is a webinar. The same class is used in many other places: ExpelUserBottomSheet, ZmMovePanelistMgr, RegistrationRequiredDialog, VideoMenuDataUtils, ChatConfModel and CommonConfModel. Through it they call isWebinar, canExpelUser, canManageParticipants, isMyself, isHostOrCoHost, isInWaitingRoom, isDirectShareClient, shouldSkipPrompts, startRegister and startCloudRecording. All of these are about the meeting the user is in, so InMeetingUtils fits better than a numbered suffix. CommonConfModel imports both MeetingUtils and the renamed class, which shows why the clearer name matters.

I'm renaming the class outright and not leaving a deprecated MeetingUtils2 forwarding to it. A shim would keep the confusing name alive, and every caller is in this codebase. In this file only the import and the one isWebinar call change. The toast logic stays exactly as it is.

There is no behaviour to test. The real check is that the project compiles. I still need to search for any leftover MeetingUtils2 references, including in files I haven't opened yet.